When an FSO agent action needs a checksum but none is supplied, the action message is still built, just without any checksum fields. The agent then gets an install or upgrade request it cannot verify. Such requests should be refused with a missing-parameter error.

Today the outer guard checks both `fsoAgentAction.isChecksumRequired()` and `agentChecksumObject != null`. That makes the inner `agentChecksumObject == null` branch, with its SEVERE log and `PARAMETER_MISSING` exception, unreachable. A checksum-required action with a null checksum object skips the block quietly and produces a message without the checksum fields. The comment even describes that skip as intended, but the inner branch shows the real intent was to refuse.

The fix is to guard only on `isChecksumRequired()` and let the existing null check throw. I keep that check rather than moving it to the front: it sits next to the checksum handling and already logs the request type. Actions that do not require a checksum still skip the block as before. Callers that now pass null for checksum-required actions will start getting `S247Exception`, so they probably need a look. A test should pin down two things. A checksum-required action such as APM Insight install with a null checksum object must be refused with `PARAMETER_MISSING`. A valid checksum must still populate `STATIC_URL` and `CHECKSUM`.